The navigation UI tests each set up the app, the car position and the looper in their own way. Some borrow static helpers from RouteGuidanceTest, and others copy them. Because of this, the set-up drifts apart and stale state leaks between tests. All of these tests, UINaviMenuTest among them, should share one common set-up so they start alike and stay consistent.

UINaviMenuTest runs under the Robolectric runner on its own. It imports open, startAt and tick statically from RouteGuidanceTest, so one test class depends on another test class's public helpers. RouteAvoidTest has its own copy of tick and its own start-up sequence, which is already different: it sets the GPS fix without the location manager. SimulateTest borrows the same statics. I am moving startAt, tick, open and a driving helper into a shared base class, MapTestCase. RouteGuidanceTest, RouteAvoidTest, SimulateTest and this class will all extend it.

In this file, the class extends the base and the static imports and the class-level runner annotation go away. The base has to carry the runner, or these tests stop running under Robolectric. Any tick calls here should keep working through inheritance. The menu tests themselves should still pass unchanged. That confirms the inherited start-up behaves the same as the borrowed one did.